The alarm receiver's test has to call ServiceLocator.init itself before firing alarms. When an alarm goes off in the running app before anything has set up the locator, the receiver cannot get its displays. Each alarm should show its reminder without that prior setup.

Today AlarmReceiverTest calls ServiceLocator.init(app) right after HubFixture.reset(). It needs to, because in the non-final branch AlarmReceiver calls reminder.prepare() and then ServiceLocator.getInstance().getBannerDisplay() with no init of its own. The test's explicit init hides the fact that the receiver depends on someone else having initialized the locator. A receiver can run in a process where no activity or service has done that. So I'm moving the ServiceLocator.init(context) call into the receiver's else branch, just before reminder.prepare(). The cancel branch only calls cancelAlarm, so it doesn't need the locator.

Once that's in place, the test's init call and its ServiceLocator import are redundant, so I'm dropping both. The test then checks that the receiver sets up its own dependencies. Whether repeated init calls across alarms are harmless probably depends on how ServiceLocator.init handles being called again, and I still need to check that. The test should still pin down that each alarm shows the reminder in its display until no repeat remains, and that the alarm then stops.